The live course search history has several problems. After clearing the history, old terms come back when the next term is saved. A keyword that is part of an earlier one, such as "数学" after "高等数学", is never recorded. A new search can also keep pagination or load-more state from the previous search. Clearing should stick, every distinct term should be saved, and each new search should start with a fresh result list.

In the live search activity, history is kept as a comma-terminated string in historyBuilder, and the tags are kept in searchList. Clearing empties searchList and the saved preference, but it leaves historyBuilder as it was. The next search appends to the old text and saves it back, so the cleared terms return. The duplicate check calls indexOf(input) on the raw string, which matches substrings: any term contained in an earlier term is wrongly treated as already saved. I fix this by wrapping both the builder and the input in commas before the lookup, so only whole entries match. This keeps the existing storage format that makeSpData splits.

The search path already sets page to 1 and clears liveList. It leaves isLoadMore untouched, so a search run after a load-more could probably be treated as an append. I reset that flag as well. SearchInforActivity has the same issues and also never reset page on a new search, so it gets the same fixes plus a reset of page to 1. A test should check three things: a cleared history stays cleared when the next term is saved, a substring term is recorded, and the saved value is exactly "数学," after one search.